In SessionRepository, the private property named `current` that returns the Application is hard to read. It suggests a current chat or session rather than the app context used for the datastore and the content resolver. Rename it so its purpose is plain, as part of a wider naming tidy-up, with no change in behaviour.

SessionRepository has a private getter that returns MobilistenInitProvider.getApplication() and falls back to the Application passed to the constructor. getLastSyncTime uses it to get the ChatDataStore instance, and closeChat uses its contentResolver to set STATUS to 3 for the matching CHATID. The name `current` says nothing about what the getter returns. In a repository about chats it even reads like "the current chat". I'm renaming it `app`. I keep it a computed getter rather than a stored value, so it still picks up the provider's application each time it is read, with the same fallback.

The property is private, so only these two uses in the file need updating. The companion's getInstance is untouched. This goes with other renames I'm making: additionalInfo becomes leaveMessageType in the leave-message path, chatStoreLazy becomes chatStoreRepoLazy, and messages becomes lastMessages in ConversationsHelper. No behaviour changes, so existing tests for last sync time and closing a chat should pass unchanged.